The settings screen's code uses names that mislead. The field holding the device's OS release string is called manufacturer, and a comment exists only to warn readers about that. Three local TextView variables are spelled textVie8, textVie10 and textVie11. Anyone changing the feedback email could misread the subject as carrying the maker's name. The fields and locals should be named for what they hold, with the same behaviour as today: the feedback email subject still reads as the version string followed by "[model-release]". This tidy-up is part of a wider naming cleanup across the app's activities.

When the feedback layout is tapped, the click handler puts Build.VERSION.RELEASE into a private field called manufacturer and Build.MODEL into model. It then builds an ACTION_SEND intent whose subject is the R.string.version text plus "[" model "-" manufacturer "]". The name is simply wrong, since the value is the OS release and not Build.MANUFACTURER. The comment above the assignment only exists to warn about the mismatch. I rename the field to osVersion and keep a short comment that describes the subject format. I could have switched the value to the actual manufacturer so it matches the name, but that changes what the email says. The intent here is renaming only, so the subject text must stay as it is.

In the setup code, textVie8, textVie10 and textVie11 are plain misspellings of the view IDs they are looked up by (R.id.textView8 and so on). I rename them to textView8, textView10 and textView11. Each is only used to set the Roboto typeface a few lines below, so the references to update are close together. The IDs themselves do not change, so layout files are untouched.

manufacturer is private, so nothing outside this class can depend on it. I still want a quick search to confirm that nothing else in the class reads it before I drop the name. The other activities get the same kind of renames in this cleanup, such as Splash's greyProgress and MainActivity's heartbeatAnim. Those are independent of this file. A test, or a manual check, should confirm that the feedback intent's subject is still the version string followed by the model and OS release in brackets, separated by a hyphen, and that the three labels still get their typeface.